Presenters crash when a network request fails after the screen that started it has already gone away. The error callbacks call the view without checking that one is still attached. Late failures should be dropped quietly, the same way many success callbacks already handle it.

In MessagePresenter, both requests already guard the success path with a getView()!=null check before calling showMessage or showChatList. The error lambdas do not, and call getView().requestFailed(msg) directly. If the view detaches while a request is in flight, which probably happens when the user leaves the screen, a late failure dereferences null and throws. I am wrapping each error callback in the same null check that the success path uses. I prefer that to cancelling subscriptions on detach, because it matches the existing pattern and needs nothing from BasePresenter or httpIml.

The same gap exists across many presenters. Some of them, such as CommModifyPresenter, the Modify* presenters, SubjectionPresenter, UserDetailPresenter and BindInfoPresenter, also lack the guard on their success callbacks. So I am fixing both paths everywhere, and updating the comments in BindEmailPresenter that describe the old asymmetry. A test should detach the view, fire the failure callback, and assert that nothing throws and the view is not called.